A tab link of the form .../api/tab/freelayout/<id> does nothing special today. It falls through to ordinary routing instead of showing that free layout. It should open the layout as a popup over the screen the link was followed from, but only after the layout has loaded. If loading fails, the usual load-error message should appear and no popup should open.

`redirectToBilling` splits the href with `kindAndId`. It handles "favorite" by toggling through `ApplicationEntryPoint` on a `MainScope`. It handles purchase, restore and subscribe. For any other kind it returns false. So "freelayout" is not recognised and the link goes on to normal routing. I'll add a "freelayout" branch next to the favorite one. It needs a `FragmentActivity` from `context.getActivity()` and `config.fragment`. If either is missing it returns false, so a redirect from no fragment opens no popup and routing continues as before. The popup has to live in that fragment's child fragment manager, which is why the fragment is required.

I get a launcher through the entry point, so `ApplicationEntryPoint` and the generated singleton component each need a `freeLayoutPopupLauncher()`. The launcher fetches `getAtomLayout(id)` first, turns an unsuccessful response into a failure, and only then shows the dialog. Unlike favorite, I launch on `activity.lifecycleScope` so the work stops with the activity. A coroutine helper probably turns a failed `Result` into the load-error snackbar; the activity-taking `makeLoadDataErrorSnackbar` overload serves that. I still need to check that `config.fragment`'s type fits the launcher's `YLBaseFragment` parameter.

The test should pin down two cases. When the layout is missing, the redirect returns `Success`, the unknown-error snackbar text appears, and no popup opens. Once the layout exists, exactly one popup opens, carrying the id as its argument.